The approval flow only works end to end for text today. An applicant can attach a picture to an expense application, each approver can attach one to an opinion, and a commenter can attach one to a comment. None of these pictures is checked from submission through to what the applicant sees afterwards. I want the flow to carry them all the way through. The applicant's details page should show the application's picture, each approver's picture next to that approver's opinion, and the comment's picture. When the applicant taps 重新提交, the editor should open with the original picture already attached.

The approval flow test currently walks a single application through its whole path using text alone. The admin fills in the form, picks the project and saves it. 李设计 agrees, and 张工长 comments "请补交发票" and then rejects with "发票金额不符". The final assertions only read screen text. To find the opinion box of the node waiting for the signed-in user, the `opinionBox` helper recurses through visible views and returns the one with id `auditnotes_edit`. It relies on the other nodes' boxes being hidden. Pictures never enter the flow, so a broken upload or display of attachments at any step would go unnoticed.

The picture picker on the details page has the same property as the opinion box: only the waiting node's `add_photo_linear` area is visible. Rather than write a second near-copy of that recursion, I turn it into a search for the first visible view with a given id, and keep `opinionBox` as a thin call into it. From the found `add_photo_linear` I can then reach its `pai_photo`. The form and comment screens have a single `pai_photo`, so plain `findViewById` is enough there.

Picking a picture goes through the picker's "从相册选择" entry, which starts an album activity for a result. That activity is outside what the test should drive. Instead I answer it the way the host would, with RESULT_OK and a `selector_results` string list holding one path. The file needs to be a real image, and I write a small JPEG with ImageIO into the screen's cache directory. The app probably decodes or compresses the file before uploading it, so an empty file would probably fail for reasons unrelated to the flow. Each pick gets its own file name so the pictures stay distinct.

Saving the form with a picture on a mobile network makes the app ask before uploading. The test therefore has to tap "继续上传" before it can expect "提交成功". The approvers' decisions and the comment's submission may have the same prompt behind them, or they may not. That still needs a look once it runs, and the existing `decide` helper might have to handle it.

On the final details page I count the children of shown grids by id. There should be one picture under `approval_gridview` for the applicant, two under `approval_grid` for the two approvers' opinions, and one under `recyv_reply_pic` for the comment. I use `isShown` so that grids belonging to hidden nodes don't add to the count. Pictures load asynchronously, so these counts go inside `runUntil` with a timeout rather than being asserted immediately. Last, tapping "重新提交" should open an editor whose `photo_grid_view` holds exactly one picture. That pins down that the application's attachment round-trips back into editing, not only into display.

This test is only the visible edge of the work. The app and the test server probably both need changes so that uploads are accepted, stored against the application, the opinion and the comment, and returned in the details and edit responses. The upload path also has to work under the test host. Those parts need checking as I go. What the test must pin down is the count per place. A picture that shows up twice, or lands on the wrong node, should fail the test just as a missing one does.